Saving a phone-number edit on the customer detail screen corrupts the customer's custom field values. The copy meant only for building the submitted JSON still writes into the live customer object that is posted back afterwards. Submitting should leave that customer's field data exactly as it was, so the edit screen stays consistent after saving.

Before building `cust_info`, the code takes a copy with `customer.clone()` and calls `fitCusValue()` on the copy, which probably rewrites field values into their submission form. The clone is shallow, so `customerTemp` and `customer` share one list of `Field` objects. Whatever `fitCusValue` does to the fields therefore also lands on the customer posted afterwards. I still need to check exactly what it mutates.

I'll deep-copy just the field list. I'll build a new `ArrayList<Field>`, clone each `Field` into it and call `setField` on the copy before `fitCusValue` runs. Changing `Customers.clone()` to deep-copy would also work, but it could affect other callers, so I'm keeping the fix local. This assumes `Field.clone()` exists and that `getField()` never returns null. Both need a quick look. A test should confirm that after submission the original customer's field values equal their values from before, while the encoded JSON still carries the fitted values.